The download-side tasks, such as the batch ID runner, still go through the old MediaCache utility to list cached items. Storage handling for hidden files now sits in one dedicated manager, and every caller should use it. That keeps a single consistent implementation and lets the old utility be retired.

BatchIdsRunnable gets the current user ID from AppConfig. For each GalleryEntry in its list, it calls MediaCache.listItemsIn(userId, e.getId()) and adds all the returned PhotoFile objects to one ArrayList, which it then passes to owner.processBatch along with the listener. The sibling tasks (BookmarkLoadTask, SortedLoadTask, TempFileCleaner, ZipExtractRunnable) are moving their calls onto HideFileManager in the same sweep. If this class kept importing MediaCache, it would be the last caller pinning the old utility in place, and the listing logic would live in two spots.

The change is just the import plus the one call. I'm assuming HideFileManager.listItemsIn has the same signature and the same return type, ArrayList<PhotoFile>. That still needs a look, and so does its handling of an album ID that doesn't exist, since a null return would make addAll throw. I'm not touching the loop and the aggregation order. A test should check that the batch handed to processBatch holds every album's items, in list order, the same as before.